The thumbnail helper for alarm messages no longer fits the alarm message model, which now names the owning device and the message identifier differently, so the project does not build. Saving and loading a thumbnail must still agree on one location per device and message. There is also a crash: if the thumbnail file cannot be created when loading, the helper still tries to decode it and fails with a null reference. It should return no bitmap instead. Both load paths need this fix.

Right now `loadRichMediaThumb` and the save routine build the thumbnail directory from `alarmMessage.getUniqueId()` and `getMessageId()`, and use the message id as the file name. The model accessors have been renamed throughout the project. Elsewhere, camera and session lookups move from `getDeviceId` to `getId` or `getUuid`. For `AlarmMessage`, the owning device now comes from `getDeviceId()` and the message from `getId()`. I'm changing both the load and save sides together so they keep computing the same `getThumbDir` path and file name. If only one side changed, saved thumbnails would never be found. The values are probably the same ones the old accessors returned, but I still need to check that, or existing cached thumbnails get orphaned.

While I'm in here, the null guard is wrong. The try block creates an empty file if none exists. Its catch sets `thumbfile = null`, but the following check tests `dir != null`. So when file creation throws, `dir` is still non-null and `thumbfile.getAbsolutePath()` dereferences null. The second loader has the same pattern. The check belongs on `thumbfile`, since that is the object actually used. A thumbnail that is missing but was created successfully still decodes to null, as the comment describes, so callers already handle a null bitmap.

A test should check two things. First, a thumbnail saved for an alarm can be loaded back for the same alarm. Second, when the file cannot be created, for example in an unwritable directory, both loaders return null rather than throwing. The remaining call sites of the old accessor names still need a sweep.